In the purchase contract search, a follow-up search that matches nothing leaves the previous results on screen and does not reliably show the "no data" message, because the loading/message area is not made visible. An empty search should clear the list and clearly say nothing was found, so users are not misled by stale results.

In ActPurchaseSearchActivity, dispalyContent handles the empty case by setting search_warn to search_no_data and hiding search_progressbar. It never makes search_load visible, and after a successful search that view was set INVISIBLE, so the message stays hidden. The list data is cleared in toUI, but the adapter is not notified in this branch, so the ListView keeps drawing the old rows. My fix is to call adapter.notifyDataSetChanged() and set search_load VISIBLE in the else branch. That also makes the comment documenting the old behaviour obsolete, so it goes. PurchaseDeelContentView has the same problem. Its empty branch hides xListView but never refreshes the adapter. The non-empty branch never makes the list visible again after an earlier empty result. So I refresh in both branches and set xListView VISIBLE when there is data.

The test extends the existing search-then-open-detail scenario. It searches a term with no matches and waits for the adapter count to reach zero. Then it measures and lays out the list. It asserts that search_load is VISIBLE and that search_warn shows the search_no_data string.